The modifier elements, including NestedScrollElement, declare their create and update methods against a standalone ModifierNode type rather than Compose's own Modifier.Node. Their signatures should use Compose's real node type, so the elements line up with the framework's node API and stay consistent across the codebase.

Right now NestedScrollElement's create returns a ModifierNode holding a new NestedScrollNode built from scrollHooks and state. Its update takes a ModifierNode, casts it to NestedScrollNode, and rewrites hooks and state. The element is also written as if NestedScrollNode lived in this package. I want these signatures to name androidx.compose.ui.Modifier.Node, the base type Compose itself uses for nodes. I also want to import NestedScrollNode from androidx.compose.ui.input.nestedscroll so the cast resolves to the framework class. The bodies stay the same. Only the declared types and imports move.

The same retyping has to happen across every element, whatever its base class: NodeElement, ke2, ModifierNodeElement, LayoutModifierElement, NodeCapableModifier and ModifierElement. Otherwise overrides stop matching the base declarations, and whether each base already declares Modifier.Node still needs a look. A compile of the whole module is the real test. The create-then-update path for nested scroll should behave as before.